Composite data components cannot be described today. A component holds its own values and constraints, but it cannot say which selector picks among its values or which parts it consists of. Consumers that need to walk nested components have no way to get at that structure.

BaseDataComponent carries values and a constraints list. The field's doc comment calls constraints the only non-final field, and setConstraints swaps that reference without copying it. Nothing in the class models composition, so a component built from other components flattens into a single node. I want two new pieces of data on the same class rather than a separate composite subclass. That keeps existing call sites and serialization working, and a leaf simply leaves both unset. The selector is itself a BaseDataComponent, because it picks values the same way any component does. The parts are a list of BaseDataComponent.

When there are no parts, the getter returns an empty list instead of null, so callers can iterate without checking. The selector getter may still return null. The doc comment about constraints being the only non-final field no longer holds once I add these fields, and I need to correct it. The constructor and whatever builds these objects probably also need to populate the new fields; I still have to look at that. A test should check that a leaf reports an empty part list and a null selector. It should also check that a populated composite returns exactly its parts in order.